When the bus-availability lookup fails with a JSON parsing error, the result panel never appears for that query. And when the taxi price lookup fails, the whole info frame disappears and the drawn route is cleared. Failures should degrade gracefully: treat bus as unsupported but still show the panel, and on a taxi error keep the route and panel with only the error toast.

In checkBusEnable, the lookup runs on a background thread and posts to a handler bound to the main looper. When parsing succeeds, the thread sends a message, and handleMessage builds the result panel. When a JSONException is caught, the thread only prints the stack trace, so handleMessage never runs and nothing is shown. The handler probably already reads a zero `what` as "no bus". So in the catch I send handler.sendEmptyMessage(0), and bus is treated as unsupported without adding a new path. I also fix the comment to describe this. I should confirm that 0 really maps to "unsupported" in handleMessage.

In the taxi price handler, the failure branch currently sets infoFrame to INVISIBLE and calls mapLayout.removeDrawFeatures(). That throws away a route the user already has just because the fare could not be fetched. Instead I reset the toggle buttons, making taxiDetailShowBtn visible and taxiDetailHideBtn invisible, and keep the toast. The user may then tap "show" again even though no detail view was ever built, and the hide path would run showTaxiUpAnimation on a null textDetailView. A null guard there covers that case. Tests should check three things: a malformed bus response still shows the panel as no-bus, a taxi error leaves the route drawn, and toggling details after a taxi error does not crash.